The super-sweep Rife task builds its per-tick state in a roundabout way. It declares a var frequencySelected with an empty default and three uninitialised text vals. It fills them later, then copies them into the shared refs. This makes the tick body hard to read and hides that these values exist only to feed the refs and the command string. I want this tidied so the code reads directly, with no change to what is sent to the device or posted on the event bus.

Each tick of PlaySuperSweepRifeTask works out frequencyCommand for the current index. It builds the command string: the frequency, plus mode and volume only when it is not resuming from pause and currentFreqIdx is 0. It computes next, previous and current frequency texts by dividing by 1000, with previous set to an empty string when prevFreq is -1. Those texts go into three locals, which are then copied into nextFrequency, previousFrequency and currentFrequency. Later code in the tick, such as the PlayFrequencyResultDetail post, reads the refs and never the locals. frequencySelected is declared as a var with an empty default, yet it is assigned exactly once. The other three are declared apart from their only assignment.

I will make frequencySelected a val, initialised by its existing if/else. I will also write each text straight into its ref's element, keeping the same expressions and the prevFreq != -1 guard. I'm not reordering anything observable: the refs are still set before the event is posted, and the command string is unchanged. The same kind of cleanup is going into the service, the playlist coroutine and FrequencyHelper, where other single-use temporaries go. Nothing else depends on these locals, so no callers change. A test should pin down that on index 0 of a fresh start the string carries mode and volume, and that on resume it carries only #F1. It should also check that the three refs hold the kHz-to-MHz texts, with previous empty when prevFreq is -1.